In the serial article list, a refresh notifies only the main list adapter, so the tag article list shows stale data. Also, when loading the next page of shared articles fails, the page counter stays advanced, so a retry skips a page. Both lists should stay consistent and retries should reload the failed page.

The refresh method in SerialArticleListPresenter calls notifyDataSetChanged on mAdapter when it is non-null, but the presenter also holds tagArticleListAdapter, and that one is never notified. Whatever state changes drive the refresh, the tag list probably keeps showing the old rows. I add the same null-guarded notify for tagArticleListAdapter right after the mAdapter call. The guard matters because the tag adapter may not be created on every screen path.

For paging, loadSharePage is probably incremented before the request is sent. Neither failure callback, netFailure with error code and netFailure with a string, rolls it back, so the next attempt asks for the page after the one that failed. I decrement it in both callbacks, only while it is above zero so it never goes negative. Rolling back on failure fits better than moving the increment into the success path, since other code may read the counter while the request is in flight. A test should fail a page request and check that the retry asks for the same page number. It should also check that refresh notifies both adapters.